The app's connection-state listeners, and the watch on the network that feeds them, live privately inside the public `IPSCore` facade. The rest of the SDK core cannot reach them, and connectivity handling sits apart from the other network and engine watching the core already does. The list and the watch should belong to the core. The public behaviour of `addConnectionStateListener` must not change:
- a newly added listener hears the current state at once;
- adding the same listener twice keeps one;
- every later online or offline change reaches each listener.

Today `IPSCore` keeps its own `CopyOnWriteArrayList` of `IPSConnectionStateListener`s and a lazy `connectivityWatch`. That watch launches on the io context with `CoroutineStart.UNDISPATCHED`, collects `NetworkManager.isConnected()` with `drop(1)`, and forwards each value to every listener. `addConnectionStateListener` adds the listener with `addIfAbsent`. If it was new, it touches the lazy watch and then hands the listener the current value directly. Because the list and the job are private to the facade, the core has no way to reach the app's connectivity listeners.

I will move both into `CoreLogic`. It will expose `connectivityListeners` and a `watchConnectivity()` that touches a lazy job, and the job will collect into a `ConnectivityStateCollector`. That matches how the core already follows the engine with a collector. Making the list in `IPSCore` internal would also work, but it would leave core state inside the public entry point.

`IPSCore` then only does three things: `addIfAbsent` on the core list, call `watchConnectivity()`, and tell the listener the current state. It no longer needs the coroutine, flow, list or context-provider imports. The ordering still matters. The undispatched start subscribes before the first listener is told, so a change in between is not lost. `drop(1)` keeps the initial value from reaching listeners twice. The lazy property keeps a second listener from starting a second watch. The collector has to iterate the core list, and any removal path probably needs a look so it uses the same list.

A test should pin down four things:
- the first listener hears the current state exactly once;
- a later change reaches every listener once;
- a duplicate add causes no extra call;
- adding more listeners starts no second collection.